The coroutine bodies in the vault screens import their coroutine and Kotlin runtime types from short, project-local packages: `base.Unit`, `continuations.Continuation2`, `coroutines.SuspendLambda`, `functions.Function2` and `scopes.CoroutineScope`. Similar classes elsewhere use yet another set of short packages. These are not the types the Kotlin stdlib and kotlinx.coroutines actually provide. That makes the code hard to read, hard to build against the real libraries, and inconsistent from file to file. Each coroutine class should refer to the standard Kotlin and kotlinx.coroutines types directly, and its behaviour should stay exactly as it is.

ShowPinDialogCoroutine extends a SuspendLambda and implements a two-argument Function2. Its constructor and `create` take a `Continuation2`, and `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, builds a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns that Unit. All of these come from imports like `continuations.Continuation2` and `scopes.CoroutineScope`. Sibling classes use other short packages such as `ek.Continuation2` or `core.Unit`. These names line up one-to-one with `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

The fix is to point the imports at those real types and to rename `Continuation2` to `Continuation` in signatures and casts. That includes the `@Override` comment naming Function2. Keeping local alias types or adding adapters would leave the inconsistency in place. The only structural change is the type names. The `super(2, continuation2)` arity, the fields and the invoke logic stay the same. This class, like ForgotPasswordQuestionCoroutine, still throws away the result of `invokeSuspend` and returns Unit. I am not changing that here.

Imports that have no stdlib counterpart, such as `views.ViewFinder`, stay as they are. The same rename has to go through every sibling coroutine class in the vault, list and gallery code, and probably more. Then `create` keeps overriding the real `BaseContinuationImpl` signature, and callers that pass these lambdas to `launch` or `withContext` still type-check. A test should check that `invoke` still returns `Unit.INSTANCE`, and that the `create`/`invoke` overrides still match the stdlib signatures so the project compiles.